The generic list fragment and the screens that use it no longer build together. Type arguments cannot be inferred, the holder contract disagrees with its implementations, and several renamed members are still called by old names. The project should compile again without changing behaviour.

In SimpleGenericListFragment, both getGenericItemActionInterface and fabClicked call getGenericFragmentHost().getActionInterface(fragmentTag) without a type argument. The host method is probably generic in T, and neither call site gives the compiler anything to infer T from. The override has an expression body with no declared type, and fabClicked calls multipleItemsSelected straight on the result. The simplest fix is to pass <T> explicitly. I could declare the override's return type instead, but fabClicked would still need the explicit argument, so passing it in both places is more consistent.

Whether the host's result can be null still needs a look, since the holder interface now returns nullable types. The implementations in EducationMaterialsViewModel and SellingViewModel declare <T : Any>, so they must drop that bound to match GenericListHolder. Callers also need updating: getGenericDataSource<T> with an explicit argument, dataHolderList, isTicked, currentFolderId, and postErrorState(message = ...). A test should check that a FAB click forwards only the rows where isSelected is true.